The shared Robolectric test setup has no easy way to check the app handing an address to another app. Tests need to declare that some other installed app handles a given scheme, so the app's own check finds a handler. They also need to read back the address the activity last sent out, without permission requests getting in the way.

Right now AppSetup gives tests the activity, its WebView and the installed WebViewClient, but nothing for outgoing view intents. Under Robolectric the package manager is empty, so any resolveActivity check the app runs for a custom scheme finds nothing. Code that only launches when a handler exists would then never fire. New tests such as the QR scan flow need both sides. One is the settings screen opened after a denied camera permission, checked as "package:com.gwaqw.qhqhw". The other is pages that link to other apps.

I'll add canOpen(scheme). It registers a dummy component in the shadow package manager with a VIEW/DEFAULT filter for that scheme. I'll use addActivityIfNotPresent followed by addIntentFilterForActivity instead of stubbing a resolve result, so real intent matching takes place. For reading back, opened(activity) drains getNextStartedActivity until it reaches an intent that carries data, and returns its data string or null. This skips permission-request starts, which have no data. One catch is that draining consumes earlier intents, so callers must read in order. I also need the Activity, ComponentName, Intent and IntentFilter imports.